The chart fragments name the response parameter of their `onNext` callbacks inconsistently. `BmiFragment` uses a bare `t`, while its sibling fragments (WHR, body fat, hip and others) use `stringRowsWrapper`, which is misleading because the payload is a `RowsWrapper` of chart beans or history data, not strings. Every callback should call the incoming server response simply `response`, including the comments that mention it. The goal is code that reads the same across these screens and is easier to follow and maintain. Chart output, filtering and date labels must not change at all.

In `BmiFragment`, two observers receive server data through `onNext`. One is the chart observer for type 6, and the other is the history observer. Both name their parameter `t`. The chart callback leans on that name heavily. It filters out entries whose value is exactly "0" or empty, reassigns the filtered list back into `t.data`, and then builds 1-based `BarEntry` and `Entry` points. It also sets the start and end date labels, decides the label count when there are fewer than 7 points, and reads `t.data` inside the `ValueFormatter` closure. A one-letter name spread across that much logic, and inside a nested anonymous object, is hard to follow. The other fragments are no better. There the parameter is `stringRowsWrapper`, which suggests a string payload that does not exist.

The cause is naming, not behaviour. I want one descriptive name, `response`, in every chart and history callback. The shared name makes it obvious that the same pattern is at work in each fragment: filter, reassign, plot and label.

I'm keeping this a pure rename rather than taking the chance to restructure. One tempting option is to pull `t.data` into a local `val` at the top. That would be wrong here, because the filtered list is written back into the wrapper's `data`, and the formatter closure reads `data` later. A local captured before the reassignment would see the unfiltered list. Changing it would mean thinking through those semantics, and that is out of scope. Renaming the parameter and every reference to it keeps each read and write identical. That includes the reassignment `response.data = datas`, the `indexOf`-based x positions, the `size < 7` label-count branch, and the `size > value - 1` guard with its `index >= 1` check in the formatter.

There are a few edge cases with a rename like this. I need to confirm that nothing else in the enclosing scope is already called `response`. The name must not shadow a field or an outer variable, especially inside the `ValueFormatter` object, which captures it. The override's parameter name may also differ from the one declared on `BaseObserver` or the underlying observer interface. If that declaration is in Kotlin, the compiler may warn about it. I should check that no caller passes the argument by name. That is unlikely for an Rx callback, but still worth a look. The comments that mention `t.data[0]` and `t.data[2]` must be updated too, or they will point at a name that no longer exists.

Beyond this file, the same rename applies to the WHR, body fat and hip fragments. In those, every `stringRowsWrapper.data` access becomes `response.data`, including the reassignment of the filtered list and the most-recent-value loops. Other similar fragments probably need the same treatment so the naming is truly uniform. I still need to search the project for remaining `onNext` overrides that use `t` or `stringRowsWrapper`.

Since nothing should behave differently, the main check is that everything compiles and the charts render exactly as before. If tests exist or get added, they should lock in the behaviour this rename must not disturb. Entries valued "0" or empty are dropped. X positions are 1-based. With three points, the formatter maps 3.0 to the third entry's date and returns "" for 4.0 and for values below 1. The start and end labels turn a date like "3/15" into "3月15日".